Several list adapters that show partner rows with a voice clip reach their host screens' per-row audio status lists and their view holders' play icon and audio background through explicit getter calls such as getAudioStatusList(), getRecAudioStatusList(), getPlayIcon() and getAudioBackground(). The hosts and holder are moving to expose these as ordinary properties. Once they do, those explicit getter calls are expected to break the build. All adapters should read these values with plain property access. Play/pause icons and tap handling must behave exactly as they do today.

In this adapter's bind step, I take the row's play icon and audio background from the holder with getPlayIcon() and getAudioBackground(). I then check the host type, which is NewHomePageActivity, NewChannelListActivity, ChannelSearchActivity or SearchActivity. For that host I call getAudioStatusList() and index it by holder.getLayoutPosition(). If the entry's audioState equals AUDIO_STATE.IDLE.ordinal or PAUSED.ordinal, the icon branch runs, and otherwise the other branch runs. The voice tap handler has five host branches, which add NewHomeActivity. Each one reads getAudioStatusList() at holder.layoutPosition and calls onAudioComplete() when the state is IDLE.

The need comes from the holder and these activities moving to property-style exposure of the status list and the two views. NewPartnerAdapter already reads audioStatusList as a property on NewHomeActivity. That probably means at least that host exposes it as a Kotlin property. Any hand-written get… function next to such a property would clash with the generated accessor, so the explicit functions are probably being dropped. I still need to confirm for each host whether the explicit functions are actually being removed. Either way, explicit getter calls are the fragile form.

I'm switching every access to property syntax: holder.playIcon, holder.audioBackground and host.audioStatusList. I'm not adding a new accessor, keeping wrapper functions or introducing a shared interface, even though the repeated per-host casting suggests one. Property syntax has a real advantage here. In Kotlin it resolves to a Kotlin property and also to a Java-style getAudioStatusList() getter. That means it compiles whether a given host is a Kotlin property or still a Java getter, so I don't have to know the conversion state of each activity. Pulling the host branches behind a common type would be a larger change that alters structure. This pass should stay mechanical.

Behavior must not shift. The index stays the same, holder.getLayoutPosition() in bind and holder.layoutPosition in the click handler. The comparisons against IDLE and PAUSED ordinals stay the same. The drawables set in each branch stay the same. The casts and host-type checks stay exactly as written. I'm also leaving the remaining call-style holder.getLayoutPosition() alone, since it doesn't depend on the holder's own properties.

The same edit has to land in every adapter that reads these values. PartnerAdapter reads getAudioStatusList() and getAudioState() through casts to AudioStatus. SearchAdapter reads its activity's status list. SearchRecAdapter uses getRecAudioStatusList() for SearchActivity, which becomes recAudioStatusList, and the normal list for ChannelSearchActivity. NewPartnerAdapter still calls getPlayIcon() and getAudioBackground() on its holder. In PartnerAdapter, getAudioState() on AudioStatus also becomes audioState to match. After that I need a project-wide search for leftover get-prefixed calls to these members, because other adapters or activities may call them too.

Testing is mostly the build, since the goal is that nothing calls the old getter form. Behaviorally, a check should confirm that a row whose status is IDLE or PAUSED shows icon_v1_audio_play, and that any other state shows the pause icon. Both cases should keep icon_v1_audio as the background. A check on tap handling should confirm that tapping an IDLE row calls onAudioComplete() on the right host before the play listener runs. Both checks should run against each host type, so that a wrong cast or a renamed property on any one activity doesn't slip through.